The check that decides whether our HTTP clients log every request and response in full has an opaque name, so nobody reading the client setup can tell it means "debug builds only". Give it a name that states its purpose, without changing when logging happens.

In Api, both OkHttp client builders add an HttpLoggingInterceptor at BODY level whenever AppControlManager.isFeatureS() is true. That method only returns AppConfig.debugMode, and its doc comment says "Full HTTP logging, in debug mode only", but the name says none of that. BODY level writes out full headers and bodies, so this gate matters, and a reader should not have to open AppControlManager to learn what it means. I could inline AppConfig.debugMode at each call site. I would rather keep a single policy method and rename it to isHttpLoggingEnabled, so the rule still lives in one place if it changes later.

Behaviour must not change. Logging stays on exactly when debugMode is true, and the proxy setup around it is untouched. The rename breaks every caller, so OkhttpApiClient and VersionApi need the same update, and I should search the whole project for any other callers. I can give the other vague names in AppControlManager the same treatment in the same pass. A test should check that a client built with debugMode on has the BODY logging interceptor and one built with it off does not.